The booking screens carry a lot of small clutter that makes them harder to read and keeps lint noisy. There are temporary variables that are assigned once and returned or passed on straight away, casts to ParseObject on values the timeslot list already gives back as ParseObject, an unused import, and a captured activity reference kept only to build an Intent. In the offers screen this shows up in the Intent for the gallery, the availability query date, the duration check over time slots, and the phone-verified check. The wanted outcome is cleaner code that behaves exactly as before: the same queries, the same navigation and the same offer filtering.

In OffersActivity, onCreate stores `this` in a final local `activity` so that the anonymous OnItemClickListener can build an Intent to GalleryActivity. getAvailability builds a Calendar set to midnight, copies `date.getTime()` into a `Date newDate`, and passes that to `whereEqualTo("dayDate", ...)`. The duration loop casts each `myApp.getTimeSlots().get(...)` result to ParseObject. isPhoneVerifiedCheck stores the boolean from `ParseUser.getCurrentUser().getBoolean("phoneVerified")` in a local and returns it. None of these locals or casts add anything, and the `java.util.Date` import is only there for `newDate`.

My plan is to inline each of these. The Intent can use `OffersActivity.this`, the qualified outer reference, and I prefer that to a captured local because the language already gives it to me. The query can take `date.getTime()` directly, and isPhoneVerifiedCheck can return the getBoolean result. Dropping the casts depends on getTimeSlots being typed to return a list of ParseObject. The matching cast removal in TimeSlotActivity suggests it is, but I still need to confirm the return type before I remove the casts, or the file will not compile. Once newDate is gone, the Date import must go too. I have to check that nothing else in the file still uses Date. SimpleDateFormat and Calendar stay.

The behaviour must stay the same. The duration window still stops at `(j+l) < size`, so an offer that starts near the end of the day still counts fewer hours and is dropped, as the comment says. I am not changing that here. isPhoneVerifiedCheck still assumes a logged-in user. The same clean-up belongs in TimeSlotActivity, timeslotAdapter, offersAdapter and SignupActivity, mostly inlined temporaries and casts. Two need more care. In timeslotAdapter, the unused `timeTo`, `timeStr` and `myApp` locals in isEnabled can go, but the `timeTo` that getView uses must stay. In SignupActivity, the short `Patterns` name needs an android.util.Patterns import.

The tests should check that behaviour did not change. Clicking an offer should still open GalleryActivity with the "photosUrl" extra. The availability query should still match on midnight of the selected date. An offer that starts within `duration` hours of the last slot should still be dropped. isPhoneVerifiedCheck should return the user's phoneVerified flag. A compile plus a lint pass should show the unused-import and redundant-cast warnings are gone.